The mascara palette adapter can't report which position holds a given palette, so callers can't restore or scroll to the current selection. Add a lookup that matches by palette id, returns -1 when nothing matches, and follows the base adapter's renamed population method.

Today the mascara adapter's constructor fills its list by calling setItems with the default item followed by the palette items, so palette i sits at position i + 1. The base adapter's API is changing: filling the list moves to replaceItems and per-position access goes through getItem3. The sibling adapters are being changed the same way, and I need the constructor here to call replaceItems so the class keeps compiling and populates as before. I also need a way to locate a palette by position. The sibling adapters are gaining indexOf-style helpers, so the mascara adapter should get one too.

I compare by id rather than by identity alone. The palette a caller holds may be a different object from the one the adapter wrapped, but it has the same id. A null argument returns -1 straight away. The default item may have no palette, so I guard against a null item palette before reading its id. Identity is checked first, so two nulls can't throw. A test should cover an id match across distinct objects, the -1 for an unknown or null palette, and that palette i maps to position i + 1.